The refresh-mode dialog no longer fits the rest of the client. The applet and the toolbar button have had members renamed: the applet now exposes its key as `key`, opens pages through `openUrl`, and the button's vertical offset setter is different. The dialog still uses the old names, so it no longer builds against them. It also carries six near-identical mouse-listener classes, one per label, just to select one of three modes. The dialog should compile against the current API and behave as it does now, with less duplicated listener code.

Today the dialog builds three rows, for push, pull and end-of-day. Each row has a radio button, a disabled ToolbarButton icon configured through `setStyle(7)`, a title label and a message label. Every label gets its own listener: SelectFirstPanelListener and SelectFirstPanelAltListener for push, the Second pair for pull, and the Third pair for end-of-day. When a user picks push or pull while that mode is unavailable, `itemStateChanged` sets the choice back to end-of-day. It then opens a page through `this.mainFrame.applet.openPage(...)`, building a string from "&language=", the locale language, "&appletkey=" and `applet.appletKey`. The "MODEACTIONPAY" action opens the same page.

The immediate need comes from other files. Elsewhere the applet's key is read as `owner.applet.key`, the terminate call is now `terminate2`, and URLs are built with `getBaseUrl()`. That means `appletKey` and `openPage` are probably gone or renamed, so this dialog stops compiling. I will switch all three call sites to `openUrl(..., "_blank")` and `applet.key`. The string construction stays exactly as it is: the same parameter names and order, the locale language, and the "_blank" target. Only the method and field names change. I also need to check how the ToolbarButton API changed. I expect `setStyle` became `setOffsetY`, and that passing 7 still gives the same placement. I should confirm that against the button class rather than assume it.

For the listeners, the six classes differ only in which row they select, so the natural shape is one SelectPanelListener that takes the dialog and a row index. Push is 0, pull is 1 and end-of-day is 2. Both labels in a row share that row's index. I prefer this to keeping the per-row classes and only fixing their references. It removes six tiny types and makes the mapping from label to row explicit at the call site. The other option, one listener that inspects the event source against the six label fields, would couple the listener to the dialog's internals more than an index does.

The risky part is the "Alt" variants. If SelectFirstPanelAltListener and its siblings did anything different from the plain ones, for example reacting to another mouse event or selecting without firing the item listener, then giving both labels the same listener quietly changes behaviour. I need to read those classes before deleting them. Only if they match in effect does a single index-based listener stay faithful. Whatever the shared listener does on click must also go through the same path as clicking the radio button. That way the unavailable-mode fallback to end-of-day and the page opening still happen when a label is clicked.

Beyond this file, the old listener classes have to go, and I need to check that nothing else references them. The new listener needs a way to select a row by index on the dialog, either through package access to the three buttons or through a small method. Any other callers of `openPage`, `appletKey` and `setStyle` across the project also need the same renaming, and the compiler will show me where.

A test should pin down three things. Clicking each of the six labels selects the matching radio button: push labels select the push button, pull labels the pull button, end-of-day labels the end-of-day button. Choosing an unavailable push or pull mode still reverts to end-of-day and asks the applet to open a page, with the same language and key parameters and the "_blank" target. The close action still hides the dialog.